Two small Swing components keep working after they should stop. When a table column is dropped after a drag-reorder, the auto-scroller can keep moving the viewport and fight the user's own scrolling. The elapsed-time label keeps ticking after its window is disposed. Scrolling should stop once the drag ends, the label should count only while shown, and tests should cover both.

In `JTableColumnReorderingAutoScroller.actionPerformed` the scroll runs whenever `p` is set and the table has a parent. It never checks whether a drag is still going on, so after the drop the last stored point keeps pushing the view. The simplest fix follows the header's own state: if `getTableHeader().getDraggedColumn()` is null, clear `p` before the scroll check. `ElapsedLabel` creates and starts its `Timer` in the constructor and never stops it. It keeps updating the text, and probably keeps the label alive, long after the frame is gone. I will make the timer a field, start it in `addNotify` and stop it in `removeNotify`, so it follows whether the label is displayable. Re-adding the label just restarts the timer.

In the existing auto-scroll test I move the `dispose` until after the scroll assertion. Then on the EDT I clear the dragged column and reset the view to x 0, wait 300 ms, dispose, and assert the view is still at 0. For the label I show it in a frame and poll until the text leaves "0:00:00". Then I dispose, record the text, and sleep a bit over a second. An empty `onEdt` call flushes pending events. I assert the recorded text is "0:00:01" and that the text did not change after disposal.